The startup dialog listeners in app.nav still depend on the splash screen's nested SplashCallback type and call a startup method on StartupFlow by an outdated name. They should take the shared ProgressListener and start the flow through its current entry point, so the package builds without reaching back into the splash activity.

SplashCancelListener imports SplashCallback from the splash activity and takes it as its constructor parameter. Its field, though, is already a ProgressListener. When the dialog is cancelled, it clears UrlRouter.introModel, records the current time and calls flow.proceed. That ties the navigation package to one activity's inner type and to a method name StartupFlow no longer seems to use. The sibling listeners, ActionClickListener, DismissListener, the confirm listeners and RetryClickListener, are all moving to runStartupFlow, and ActionClickListener also to ProgressListener. So the cleanest fix here is to type the constructor parameter as ProgressListener, which matches the field, drop the SplashCallback import, and call runStartupFlow with the same arguments.

Callers that pass a SplashCallback probably still compile as long as it implements ProgressListener. That is worth confirming in the splash activity. Behaviour should stay the same: introModel is still cleared before the restart. A test should cancel the dialog and check that introModel is null and that runStartupFlow receives the same activity and callback.